The consumer's cancel branch (case 3) only works for ExoPlayer `PlayerMessage` objects. The code around it is moving away from those library types, so the objects that now reach this branch are probably not that type. Cancelling them has to keep working, and the state change must look consistent to other threads.

Today case 3 casts `obj` to `PlayerMessage` and calls `cancel()`, so the message is dropped before it is delivered. Related code is dropping androidx.media3 types in favour of project types such as `G_2` and `G0.e_2`. The object passed here is probably now a `u0_2`, and the current cast would throw `ClassCastException`. I will not bring back the library type. Instead I cast to `u0_2` and do the cancel steps on it directly: call `W4.a_2.l(target.j)`, whose purpose is unclear and which probably checks something about `j`, then set `target.m = true`, then call `target.b(false)`. The other cases, including the ExoPlayer release in case 2, stay as they are.

I run all three steps inside `synchronized (target)`. That way anyone else holding that lock sees the flag and the `b(false)` effect together, never one without the other. I still need to check every place that sends code 3 to this consumer, because any caller still passing a `PlayerMessage` would now fail. A test should dispatch case 3 with a `u0_2` and confirm that `m` is true and that `b(false)`'s effect happened. A concurrent check under the same lock should never see the flag set without that effect.